The bottom sheet content builds its layout modifiers through helpers with unclear names, such as `L0_2.g`, `e_2.t`, `g0_2.a` and `foundation.q.i`, with raw float sizes like 28f, 16f and 56f. Nobody can tell at a glance what width, padding, spacing, focus or click behaviour the sheet has, and changing a dimension is guesswork. Please express these modifiers with the standard Compose `Modifier` API and `dp` units, keeping exactly the same layout, spacing, tap-target heights, focus behaviour and click handling. The sheet should look and behave as it does today.

Inside `BottomSheetContent`, the two composable lambdas take their modifiers from helpers whose names say nothing. The base modifier is `androidx.compose.ui.q.b` and the full-width modifier is `L0_2.a`. Column padding comes from `e_2.t(fillWidth, 28f)`, and spacer and row heights from `L0_2.g(modifier, value)`. The button's focus chain is `g0_2.a(a_2.k(focusRequester), true, null)`, and the two tappable rows use `foundation.q.i(modifier, false, null, onClick, 7)`. Sizes are bare floats. The code works, but a reader has to reconstruct what each call means, and that is the real problem: tuning a dimension or reviewing the layout means guessing.

From the call shapes I read the mapping like this. `q.b` is probably the empty `Modifier` and `L0_2.a` probably a cached `fillMaxWidth()`. `L0_2.g(x, n)` is probably `x.height(n.dp)` and `e_2.t(x, n)` probably `x.padding(n.dp)` on all sides. `a_2.k` probably attaches a focus requester, and `g0_2.a(…, true, null)` probably means focusable with enabled true and no interaction source. The trailing 7 on `q.i` looks like a mask marking the first three parameters as defaulted. So that call should equal `clickable(onClick = …)` with default enabled, label and role, and I will write only the named `onClick`.

I am only swapping those helper calls for the public `Modifier` API. I am not rewriting the composable body. The measure policies (`x_2.a`, `r_2.e`), the spacer emitter `e_2.d`, the text and button calls and the replace groups all stay as they are. Changing those would touch group keys and the `$changed` bookkeeping, and would risk recomposition differences that have nothing to do with readability. Keeping `baseModifier`, `fillWidth` and `rowHeight` as local values also keeps the existing comments true. `rowHeight` becomes `56.dp`, still one value shared by both rows, so the note that both tap targets resize together still holds.

The focus line needs care. The code casts `focusOrContext` to `androidx.compose.ui.focus.s_2`, and the public `Modifier.focusRequester` wants a `FocusRequester`. I plan to pass `focusRequester.requester`. I still need to check that `s_2` exposes that property and that it is the same requester the old `a_2.k` call used. Otherwise focus requests elsewhere would stop reaching the button. The ordering also matters: the requester has to come before `focusable` in the chain, as it did before.

The imports need `clickable`, `focusable`, `fillMaxWidth`, `height`, `padding`, `Modifier`, `focusRequester` and `dp`. The now-unused `g0_2` and `L0_2` imports go. `rowHeight` changes type from `Float` to `Dp`, so I should check that nothing else in the lambda still reads it as a float. Both row modifiers take it through `height`, so those are fine. The `28f` padding becomes `padding(28.dp)` on all sides. If `e_2.t` turns out to be horizontal-only or take another argument order, the look would change, so I want to confirm its meaning before relying on it.

A Compose UI test should check the rendered measurements. The column should be inset 28dp on every side and the spacers should be 16dp and 28dp tall. Each tappable row should be 56dp tall and fill the width. Clicking each row should run its own handler: the coroutine-scope one for the first and the launcher one for the second. The button should report as focusable and take focus when the shared requester is triggered. A screenshot comparison against the current sheet would catch any spacing drift in one pass.